With the Hardware option turned off, the game stops drawing through its view and draws its frames onto the view's surface. The Robolectric screenshots taken by the launcher do not include that surface, so they show no game. Screenshots should show the game in both modes.

Right now the launcher renders the root view hierarchy into a bitmap with root.draw(canvas) and then overlays any dialog that is showing. That is enough while the view draws itself. With Hardware off, though, the view sets willNotDraw and the frames go to its SurfaceView holder, so nothing of the game ends up on the canvas. The shadow for SurfaceView now keeps the last frame the game posted in a bitmap sized to the view. After root.draw, I can fetch that bitmap through Shadow.extract(view) and draw it onto the canvas at view.getLocationInWindow.

I put it after the root and before the dialog, because the dialog has to stay on top. A real surface sits under the window, but this one is drawn over the root. That seems acceptable, probably because the view paints nothing of its own in this mode. I only draw it when willNotDraw is true and posted is not null. That way, if Hardware was off earlier and a bitmap is left over, it does not cover the view once the view is drawing again. The test of the menu covers the switch itself: willNotDraw is set, frames reach posted, and the option is saved as false.